In the client order list, taps on the goods area, the contact-buyer button, the express button and the question icon are unreliable: rows can fail to respond, notably the first rows shown. Every row should respond to these taps consistently, from the moment it first appears.

Right now ClientOrderListAdapter calls addChildClickViewIds inside convert, once for fl_goods_container, btn_operate_contact_buyer and btn_operate_express, and again for iv_question, on every bind. As far as I understand BaseQuickAdapter, the child click listeners are attached when a row's view holder is created, which happens before convert runs. So holders created before the first bind never get those listeners. The repeated calls also keep adding the same ids to the adapter's set on each bind, which does nothing useful.

The fix is to register all four ids once in the constructor, after super(R.layout.item_order_list_layout, null). That way every holder is wired when it is created. I'm keeping the iv_question visibility toggle in convert, driven by shop_profit_tax > 0. A hidden icon can't be tapped, so registering it unconditionally is fine. A test should show that the very first visible row fires onItemChildClick for each of the four views.